Filters built from criteria break when their values are text or dates. A value with an apostrophe, such as "o'brien", ends the quoted literal early. Dates and strings in comparisons, between ranges and in-lists are written without quotes, so the query is invalid or means something else. Filtering by name, date or a list of ids should produce working queries that match the right rows.

Today the where-condition builder in BaseHibernateDaoSupportImpl appends each filter value with its plain toString. In the starts-with and contains cases the value sits inside quotes, but an embedded apostrophe closes the literal. In the default comparison, between and in-clause cases nothing is quoted at all. A java.sql.Date comes out as bare 2026-12-12 and strings in an in-list come out as bare words. I will put the formatting in one place. Numbers and booleans stay as they are. Everything else is quoted, with its single quotes doubled. Dates are written in JDBC timestamp form so that java.sql.Date and java.util.Date give the same text. The like branches take only the escaped text, because they add their own quotes and wildcards.

In the test, I pin the exact strings: 'o''b%' for starts-with, and created < '2026-12-12 00:00:00.0' for a date. A string check alone does not prove that Hibernate accepts the in-clause. So I also run a combined equal-to and in-clause query against User through the real sessionFactory bean. It should return only dao.beta, even with "o'brien" in the list.